The audio-room user info dialog no longer lines up with the project's shared helpers. The helpers it relies on for getting its view model, sending HTTP requests with a parameter map, and converting dp to pixels have settled on single, consistently named entry points elsewhere in the codebase. This dialog still calls the older names, so it breaks or drifts from every other caller. The dialog should keep behaving exactly as it does now: load the easy user info, render the charm and wealth level text, and send the follow request. It should simply use the same helper calls as the rest of the app.

Right now `initViews` gets `AudioRoomModel` through `ViewModelUtils.getFragmentViewModel(this, ...)`. It loads `/chatRoomAudio/easyUserInfo` with `HttpApiManger.getInstance().request(...)`. It then builds the charm and wealth labels with `SpanUtils`, sizing the title part with `UIUtils.dp2px(14)`. The follow action posts `/relationship/follow` through the same `request` call, sending `followUserId` and a source of 7. Elsewhere the same cleanup is moving callers to one vocabulary. `AudioRoomModel` drops the unclear `h(...)` for `requestWithParams`. `AdminChatActivity` swaps `getActivityViewModel` for `getViewModel`. The chat adapter moves to `dip2px`. This dialog has to follow suit, or it stops matching the helper surface everyone else uses.

The fix is a rename of call sites, not a change of behaviour. I switch to `ViewModelUtils.getViewModel(this, AudioRoomModel.class)`, to `requestWithParams` for both endpoints, and to `UIUtils.dip2px` for the two font sizes. The endpoint paths, parameter maps and callback types all stay as they are. The `SpanUtils` that now exists as its own class documents that `setFontSize` takes pixels, so passing the `dip2px` result is still correct. I still need to check which `SpanUtils` this dialog imports and make it resolve to that class.

One thing to watch is that `getViewModel` scopes the model the same way `getFragmentViewModel` did. If it scoped to the host activity instead, the dialog would begin sharing state with the room screen. I should confirm that in `ViewModelUtils` before relying on it. A test should pin down three things. Opening the dialog issues `/chatRoomAudio/easyUserInfo` with `otherUserId`. Following sends `followUserId` plus source 7. The level labels put the title at a 14dp pixel size.